Our click handlers and fragments still build argument-free navigation actions with our own in-house action wrapper, while the rest of the app is moving to the standard AndroidX Navigation types. Anyone reading or changing navigation code has to know two ways to express the same thing. Every plain action-ID navigation should use the stock AndroidX directions type instead, and behaviour must stay exactly as it is.

In this click listener, two cases navigate with an action ID and no arguments. Case 5 casts the instance to AccountFeedbackFragment and goes to toFeedbackRate. Case 8 casts to FirstNectarCardFragment and goes to toConfirmAddress. Both wrap the ID in our NavActionWithId and pass it through NavigationExtensions.navigateSafely together with the controller from FragmentExtensions.navControllerOf. AndroidX already ships ActionOnlyNavDirections, which carries just an action ID and an empty argument bundle. That is what these call sites need, so I swap the import and the two constructors. I leave navigateSafely and navControllerOf alone in this step. Their parameter types probably need a look to confirm they accept NavDirections rather than our custom type.

The same swap has to happen everywhere NavActionWithId is built: the accessibility feedback fragment, the negative-rating fragment, AccountActivity's first-fragment selection, ClickDispatcher and ViewClickHandler. AccountEditAddressFragment returns its action as a NavTarget, so that type has to accept the AndroidX directions too, which still needs checking. A test should confirm that clicking each case still reaches the same destination ID. It should also confirm that navigateSafely still guards against a repeated navigation just as it did before.